The kind-dispatching function object that several screens share no longer lines up with the rest of the app. Its JSON entry case still expects the old JSON value type, but the config and parser code now works entirely with kotlinx serialization's JsonElement. The three invite-screen transition cases call a helper name that does not match what InviteScreenKt offers. The node-deactivation case requires a UiNode type that it never actually uses. I want this class to build and behave correctly against the current JSON model and invite-screen helpers, with every kind keeping its existing result.

Right now case 26 takes a Map.Entry, casts the key to String and the value to JsonValue, then writes the key through printQuoted and the value through its toString, with a colon between them. The surrounding code has moved to kotlinx.serialization.json: ConfigDecoder reads JsonElement and JsonArray, and the parsers now take JsonElement. So the map entries reaching this case probably carry JsonElement values, and the JsonValue cast is wrong. I'll import JsonElement and cast to that. The string building only depends on toString, so the output format should stay the same.

Cases 14, 18 and 20 each cast the argument to TransitionScope and call InviteScreenKt.contentTransform with a boolean. That is the currentState() == CheckState.Passed comparison in case 14 and a literal true in the other two. I'll point all three at InviteScreenKt.buildCardStyle with the same arguments. I still need to confirm that its signature takes a TransitionScope and a boolean and returns what these callers expect. CheckState now exists as an enum with Passed, so the comparison in case 14 resolves.

Case 1 casts to UiNode only to test instanceof LayoutTreeNode right away. Any UiNode type other than a layout node already passes without the check. I'll hold the argument as a plain Object, which removes the dependency on UiNode. One consequence is that a non-UiNode argument now goes down the pass-through path instead of throwing ClassCastException. That departs from the class comment's rule that a wrong-typed argument fails, and I should flag it in that comment.

For tests, kind 26 with an entry pairing a String key and a JsonPrimitive value should produce the quoted key, a colon and the element's toString. Kind 14 should pass true only when the scope's current state is Passed. Kind 1 with a LayoutTreeNode should still run the deactivation check, and any other object should return the unit value.